The paper status request still builds its call the old way, with a per-feature address and the old common-params helper. It also writes its answer over the paper's list state. It should target the one shared API address, carry the standard signed params, and store its result where the course list reads it.

Today the request sends paper.id as paper_id, adds common params through addCommonParams, and posts to PAPER_URL. In parseData it copies pdid and pstatus into paper.pdid and paper.status. The Paper model now keeps the list's own state in status, with a default of 999 for never started. It gives the status call its own fields: recordId for pdid, and type, which CourseListFragment reads. If I kept writing into status, any later reading of status would see this request's value, and a missing key would turn it into 0.

So I send paper.paperId, the field CourseListFragment fills with the paper id. I call ApiConfig.sign(params, "getPaperStatus") and set url to ApiConfig.url, as the sibling requests now do. parseData puts pdid into recordId and pstatus into type. A null result still leaves the paper untouched, and missing keys still give 0. A test should check that paper_id comes from paperId, that act and token are present, and that parsing fills recordId and type while status keeps its value.